When a view model cancels a running request (for example, when the screen goes away or it cancels the returned Job), the error callback still fires with a handled exception, so screens can show a spurious failure for something nobody asked about. A cancelled request should reach neither the success nor the error callback.

Right now `request` launches `block` on the IO dispatcher in the view model's scope and wraps everything in a single `catch (e: Throwable)`. That catch sends any throwable to `error` through `ExceptionHandle.handleException`, and `CancellationException` is a throwable too. So when the job is cancelled while `block` is suspended, the cancellation lands in `error` as if the network had failed. It also swallows the exception instead of letting the coroutine finish as cancelled. I'll add a `catch (e: CancellationException)` ahead of the general catch that simply rethrows, which keeps structured cancellation intact. I prefer this to checking `isActive` inside the general catch, because rethrowing also propagates cancellation properly. The `finally` block stays as it is, so the loading dialog still gets dismissed. I'll also update the KDoc to say a cancelled request reaches neither callback.

For the test, I start a request whose block signals a latch and then delays for a long time. Once the block is running, I cancel the job and pump the main looper until the job completes. Then I assert the job has completed and that neither callback received anything.